The HealthBar over enemies never really goes away. Calling hide() puts the bar back into the shown state and resets its timer, so it stays visible instead of returning to idle. This file also still uses the old framework type names while the rest of the game (EnemyJet, Boss, the mission popup) has moved to the current ones, so it no longer lines up with them. Hiding should return the bar to idle, and the class should compile against the current framework types.

HealthBar takes an owner object and an HP reference. It casts the owner to a sprite so it can borrow that sprite's position as its anchor, and it builds a gauge at that anchor with a 0–100 range. Its hide() method sets state to STATE_SHOWN and zeroes the timer. That is the bug. "Hiding" the bar really re-shows it and restarts the countdown, so it can never settle into idle through this path. The fix is to set STATE_IDLE in hide(), and still zero the timer so the next show starts fresh. I'm not adding extra guards. Whatever checks state before drawing or ticking should then skip the bar. I still need to look at the update and draw code to confirm that STATE_IDLE is what they check for.

The other part is keeping up with the framework renames. EnemyJet and Boss now use IntRef and FloatPoint from Types, and sprites are BlitSprite. EnemyJet passes an IntRef health into new HealthBar(this, health), so the constructor has to take IntRef, or that call won't compile. The owner cast becomes BlitSprite, and the anchor stays aliased to manager.position, which should now be a FloatPoint. The gauge type becomes GameGauge, probably to match a rename elsewhere, with the same setup and setRange calls.

A test should show two things. After show() then hide(), state equals STATE_IDLE and the timer is 0. Also, the anchor follows the owner's position as the owner moves.